In the Robolectric test host, launching an activity always runs it through the full start/resume lifecycle, even when it finishes itself during onCreate. Activities that have finished also stay alive. Tests of flows such as splash → login → main screen need lifecycle behaviour that matches Android: finished activities get destroyed, and an activity that finishes while being created is never started.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()`. That drives create, start, postCreate, resume and visible unconditionally. Take a splash or redirect activity that calls finish() in onCreate: it still gets started and resumed, which never happens on a device. Robolectric also never destroys activities that called finish(), so a screen the flow has left stays in `controllers` undestroyed, with its observers and dialogs still live.

My plan is to replace `setup()` with `create()` and then check `isFinishing()`. If it is true, I call `destroy()` directly. If not, I continue through start, postCreate(null), resume and visible. I'm also adding a public `destroyFinished()` that walks `controllers` and runs pause, stop, destroy on any activity that is finishing but not yet destroyed. `launch` calls it first, so earlier screens are cleaned up before a new one appears.

The `isDestroyed()` guard keeps an activity from being destroyed twice, including one destroyed straight after create. Tests should check two things: an activity that finishes in onCreate ends up destroyed and never resumed, and a finished earlier screen is destroyed once the next one launches.